The order screen no longer compiles against the reorganized code. The tab pager adapter now lives under the home module's adapter package. MainActivity's entry point for opening a given tab has a different name. The adapter also expects the tab titles as a plain array. The screen should build again and still return to the main screen's tab 3 when the user leaves it.

OrderActivity imports TabPagerAdapter from the base package and keeps its five tab titles in an arrayListOf. When the user presses back, whether through onKeyDown with KEYCODE_BACK or through backLayout's click listener, it calls finish() and then MainActivity.start(this, 3). Around it, the order screens are being moved onto renamed contracts and utilities. The adapter now sits under module.home.adapter. The main screen's launcher is probably renamed to launch. The adapter probably takes an Array<String> for titles, which would explain why a list no longer fits.

I'll point the import at the new package and declare titles with arrayOf. I'll switch both exit paths to MainActivity.launch(this, 3) with the same tab index, so the behavior stays as it is. I'd rather not add a wrapper that converts the list or an alias that keeps start alive, because those would only hide the rename.

I still need to check how titles is passed to the adapter and whether it is changed anywhere, since an array has a fixed size. A quick test should confirm the pager shows five tabs and that both back paths open the main screen on tab 3.